Clean up small code-style issues across the protocol and synchronization code. In the caret-change equivalence check, variables that are never reassigned are declared as mutable. The code should read clearly and match the project's style, with no change in behaviour.

In areCaretChangesEquivalentPerEditorId, the four caret lists are declared with var: leftInitialCarets, rightInitialCarets, leftFinalCarets and rightFinalCarets. Each is assigned once from getCarets with initial set to true or false. The later comparison logic only reads them, as far as I can tell, but I should check the rest of the function for any reassignment before I change them. If there is none, making them val tells the reader the values are fixed, and the IDE warning goes away. The comparison itself stays as it is.

The same sweep touches nearby files. There is another var that should be val, mapNotNull and map results that are wrapped in a needless toList(), temporaries that are returned or used once and can be inlined, and var map fields that are only mutated and never reassigned. None of this should change semantics, because mapNotNull and map already return lists. No new test is needed. The existing caret-equivalence tests should keep passing unchanged.